When the chat screen opens, its one-time conversation load should load the messages view model's data and refresh the app container it was given. That makes sure the screen shows current conversations through the current services. The coroutine step that takes a messages view model plus a second object does not do this today.

Today tag 0 of `CoroutineBlockLambda` captures a `MessagesViewModel` and a `SheetHandle`. When it runs, it calls `refresh()` on the view model and then `dismiss()` on the handle. The chat screen does not use it for its load effect. It builds a separate `ConversationsLoader` from `messagesViewModel` and `apiService`, and rebuilds it when either changes so that it never calls a stale service. I want the screen's load effect to come from tag 0. So tag 0 must capture an `AppContainer` in place of the sheet handle. Its body should call `load()` on the view model and then `refresh()` on the container, in that order. Both the `t` factory and the resumed body need the new cast.

Every other place that builds tag 0 with a `SheetHandle` probably has to be found and changed, or that code will fail its cast. Whether `ConversationsLoader` is still needed also needs a look. A test should check two things. First, when the screen enters, the view model's `load()` runs once, followed by the container's `refresh()`. Second, a new lambda is made when the view model or `apiService` changes, so the step always works with the current objects.